The model class for system messages carries the opaque name Notification4. Readers of the notification store, the chats fragment and its listeners cannot tell from the name what the type holds. Give the type a descriptive name so this code is easier to understand and maintain, with no change in behaviour.

In this file, NotificationStore handles a payload by reading its "elements" array. For each element it builds a Notification4, fills it through readJson, wraps it in a SystemMessageNotification and queues it under notification.id. The type is used everywhere as a system message: fields named selectedSystemMessage and currentSystemMessage, methods such as showSystemMessage, and a check on sourceId against "bbm:system". So a pure rename is the right fix. I don't want a wrapper or a subclass, because that would leave two names for one concept.

This is a rename of the model class itself, so every reference has to move in the same step or the build breaks. That includes the imports and the casts on systemMessageAdapter.getChild in the group and child listeners. It also includes the List element type in PendingListUpdater and the constructor of SystemMessageNotification, which this file calls. Any other users of the old name still need a search. Behaviour should stay the same, so existing tests that parse system-message JSON and queue notifications should pass unchanged.